In PanelDataDependencyMgr, the branch that reads a legacy dashboard views preference builds a Jackson ObjectMapper and then throws it away without using it. This is dead code and an unused-looking dependency that confuses readers and static analysis. It should be cleaned up with no change in behaviour.

When legacyViewsPref is non-null, the code runs `new ObjectMapper();` as a bare statement. Nothing keeps the result. It then reads the `<dashboardCustomPanels>` string from legacyViewsPref.getValue() and parses the panel type list inside a try block. The constructor call has no effect the rest of the method relies on, so it only costs an allocation. It also makes the class import com.fasterxml.jackson.databind.ObjectMapper for no purpose. It was probably left over when the parsing moved away from Jackson.

The fix is to delete that statement and the import. I am not keeping a mapper field for later use, because nothing here reads JSON with it. Before dropping the import I still need to check that ObjectMapper is not used anywhere else in the file. The null branch that calls getDefaultPanels() is untouched. A test should confirm that a legacy preference value still gives the same panel list as before, and that a missing preference still falls back to the default panels.